Several Kotlin presenters and fragments cast values to a type that the compiler already infers, for example `it.data as StationThreeCodeListResponse?`. These casts add noise, produce redundant-cast warnings, and keep otherwise unused imports around. The casts should go, and behaviour should stay exactly the same.

In `OneKeyStationThreeCodeListPresenter`, the response handler checks `isSuccess` and then casts `it.data` to `StationThreeCodeListResponse?` before it reads `data.records`. The cast is probably redundant, because the observable's response type already carries that payload type. The only reason the `StationThreeCodeListResponse` import exists is that cast. I could keep an explicit type annotation instead. But a plain `val data = it.data` lets inference do the work, and if the upstream type ever changes, the compiler will point at the `records` access. A cast would instead defer the mismatch to a runtime ClassCastException.

The same pattern shows up in `OneKeyStationThreeCodePresenter`, `FrontDispatchInputFragment`, `HandonChangeInputFragment` and `DispatchDividePresenter`, so I'm cleaning those up together. Each one also needs its now-unused import dropped where that applies. The null check and the empty-records handling stay unchanged, so a null or empty payload still ends paging. A test should confirm that paging still ends on a null or empty payload, and that total pages still update from a non-empty page.